The "more" popup menu on the article detail screen dims the activity window to 0.8 when it is constructed, not when it is shown. Creating the menu without showing it leaves the screen dim. The menu's horizontal offset also uses an absolute value, so a menu wider than its anchor is placed to the wrong side. Dimming should happen only while the menu is visible, and the menu should sit centred under its anchor.

Right now the constructor of ArticleDetailPopMenuMore calls backgroundAlpha((Activity) context, 0.8f) right after it sets the transparent background. The code comment says the dismiss listener is the only place that undoes this. Dismiss only fires after the popup has been shown. So if an instance is built and never shown, or built early and shown later, the window is already dimmed and nothing restores it. The fix is to move the backgroundAlpha call into showAtBottom, just before showAsDropDown. That ties the dim to the show and the undo to the dismiss. I also need to update the comment so it says the dim happens at show time.

The offset in showAtBottom wraps (parent.getWidth() - this.getWidth())/2 in Math.abs. When the anchor is wider, the result is already positive and nothing changes. When the menu is wider, the result should be negative so the menu shifts left and stays centred. Math.abs flips it and pushes the menu right instead. I'll drop the Math.abs. A test should check that constructing the menu leaves the window alpha alone, that showing it sets 0.8, and that with a menu wider than the anchor the x offset passed is negative.